In the calculator screen with the money, price and number tabs, the layout-params fields for the three tab views are called params1, params2 and params3. Nothing in those names says which tab each one belongs to, so anyone reading the tab selection or reset code has to check the order in which they were assigned to know which margin goes with which tab. Please rename these fields so each name clearly matches its tab view. The behaviour must not change at all: same margins, same backgrounds, same fragment handling.

The activity holds three LinearLayout.LayoutParams fields taken from moneylay, pricelay and numberlay in initViews. The casts depend on the tabs' parent being a LinearLayout, as the comment there says. When a tab is selected, the matching case in the switch on index sets its margins to (0, 0, 2, 0) and applies them back to its view. The reset routine sets all three to (0, 0, 2, 2). That is how the selected tab drops its bottom margin and seems to merge with the content below.

The trouble is only the names. params1, params2 and params3 are linked to money, price and number only by the order of assignment in initViews. In the switch, case 0 uses params1 with moneylay, case 1 uses params2 with pricelay, and case 2 uses params3 with numberlay. It works, but a reader has to check every pairing, and a slip like applying params2 to moneylay would be easy to write and hard to notice. I'll name the fields after the views they belong to, using the file's existing lowercase style (moneylay, moneyframe): moneyparams, priceparams and numberparams.

I thought about a bigger change, such as putting the three views and their params into arrays indexed by the tab index. That would remove the repeated switch branches, but it also touches the fragment creation and the background handling, and that is more than a readability fix calls for. A plain rename keeps every setMargins value and every setLayoutParams call the same, so the risk is almost nil.

The fields are private, so outside code cannot refer to them. Still, I'll search the whole file, including hideFragments and any lifecycle methods I don't have open, for any leftover use of the old names. The compiler would catch one anyway. The ClassCastException comment in initViews still holds, because the casts themselves don't change. Each renamed field must still be applied to its own view in every place, and the reset block has to keep all three pairs in the same order.

No logic changes, so a test only needs to pin down the behaviour that already exists. After each tab is selected, that tab's view should have a bottom margin of 0 and a right margin of 2. The other two tabs should have bottom and right margins of 2 and the F1F1F1 background, and the selected tab a white background. A Robolectric-style check over indices 0, 1 and 2 would confirm that the rename kept each params object tied to the right tab.